When a field crew taps "Assignment Start" on an installation's milestone list and presses back before the delivery-info lookup for that assignment returns, the app may crash when the late answer arrives. The reply should be handled quietly once the crew has left the assignment screen. Going back at once is normal field use, so it must never take the app down.

Tapping the status button on the "Assignment Start" row sends a getDeliveryInfo request through the shared Volley queue from MyVolleySingleton, because the material request has no delivery yet. The crew can press back at once, which pops the ListOfStatusFragment before the reply comes. The callback probably still touches that fragment or its views. It may call requireActivity or getContext, or commit a transaction on a fragment that is no longer added, and that would crash. I still need to read the response handler to find the exact call. The fix belongs there: the handler should check that the fragment is still added, or tie the request to a tag and cancel it when the fragment goes away. I lean toward the check, because cancelling alone can race with a reply that has already been delivered.

The test needs to pin down the timing. I use the milestonesOf7101 helper on "Material Received" with three milestones. I check that row 3 of history_mr is "Assignment Start", click it, call onBackPressed, and execute the pending transactions. I assert that the fragment under "TARGET_TAG" is no longer a ListOfStatusFragment. Then I wait with MittV1Jobs.await until a RequestFinishedListener on the queue sees a getDeliveryInfo URL, so the late answer really runs against the departed screen. I remove the listener afterwards so later tests are not affected.